On the add-contact-group screen, a connection error that comes back while the screen is paused shows up on resume as the authentication/unauthorized dialog instead of a "Connection Error" message. That misleads users into thinking their login is the problem. A held connection error should be reported as a connection error, and held unauthorized results should keep showing the authentication dialog. While I'm here: tapping the "No Records found" row during a search should do nothing rather than being treated as a contact, and the group entry added at the top of filtered results should get its colour in the field the list reads.

The activity keeps a small state machine in `state`. Values 2 and 3 mean resumed and paused. While paused, the add-group callback does not show a dialog. It parks the result in a held state, and `onResume` calls `showPendingResult` if the state is one of the held ones. Right now a connection error (resultType 1) and a 404 both become state 8. The resume check reads `state==4||state==7||state==8||state==8`, which repeats 8. `showPendingResult` looks for a connection error by testing `state==1`, but the paused path never produces that value. The effect is that a held connection error always falls through to the state-8 authentication dialog, and the "Connection Error" branch is dead.

The root cause is that two different outcomes are packed into one code. I considered keeping state 8 and adding a separate flag that records which error it was. That would add a second piece of state to keep in sync, when the class already expresses held results as distinct state values (4 and 7 for the other kinds). So I'll give held connection errors their own value, 5. The paused branch for resultType 1 will set 5. The resume condition becomes 4, 5, 7 or 8 with the duplicate gone. `showPendingResult` will test `state==5` for the connection dialog and leave state 8 for authentication. The header table, the javadoc on `state`, and the comments in the callback and on `showPendingResult` all describe the old merged behaviour, so they need rewording. Any other result type while paused still leaves the state at 3, and nothing is shown on resume. I'm not changing that.

The list has two smaller problems. First, `onItemClick` treats every row as a real contact. While a search is active, the filtered list can hold a placeholder row whose raw name is "No Records found" and whose phone number is "na". Tapping it toggles selection on a fake contact, which could end up in the group. I'll return early only when search is active and both the name and the "na" phone number match, so a real contact named like that is unaffected. Second, the entry inserted at index 0 of `filteredContacts` (extraText2 "CG") gets `colorCode` but not `extraText1`. The row rendering probably reads `extraText1` for its colour, so I'll set it to the same value. That's worth confirming in the adapter.

Edge cases: if a connection error and then an unauthorized result both arrive during one pause, the last one wins, as happens with the existing held states. The alert dialog is still dismissed before the state is recorded, same as now. After `showPendingResult` runs, `onResume` still sets the state to 2.

A test should pause the activity and deliver resultType 1. On resume it should get the "Connection Error" dialog, not the authentication one. It should do the same with 404 and get the authentication dialog, and with resultType 2 and get "Processing Error". A separate case should search for a term with no matches, tap the placeholder row, and check that the selection is unchanged.